The splash screen no longer compiles against the project's reworked shared helpers. Permission checks and requests, the Play Services check, opening app settings, API error handling and notification payload parsing are now called on their receiver instead of taking the activity or string as a first argument. The terms dialog's callback has also become a property. The splash screen should use these helpers in their current form and behave exactly as before: the same permission chain and request codes, the same notification routing, and the same remote config result delivered to the main thread.

The splash activity runs a fixed chain. If Play Services is missing, it stops. If fine location is not granted, it shows the terms dialog, and that dialog's button starts checkPermission. checkPermission then walks location (100), phone state or phone numbers (102, depending on whether the SDK is at most Q), storage (105), notifications on Tiramisu and up (106), and camera (104). After that comes validateRemoteConfig. Every step calls a shared helper as hasPermission(this, …), requestPermission(this, …, code), isPlayServicesAvailable(this) or gotoSettings(this). Those helpers have been reshaped into receiver-style functions, so each call site has to drop the explicit activity argument. handleApiError inside the error branch of the result observer changes the same way, and so does parseFakeAttempt, which now hangs off the nullable string read from the "mellefen_notification" key. TermsDialogFragment exposes its callback as an assignable buttonCallback property rather than a setter method, so I assign the lambda to it.

The remote config step is the part that needs thought. Today it creates four kotlin.jvm.internal.Ref.BooleanRef holders, fills them inside withContext(Dispatchers.IO) through loadRemoteConfig, and reads them inside withContext(Dispatchers.Main) through applyRemoteConfig. Ref is an internal Kotlin runtime class and should not be used from app code. I replace the holders with AtomicReference<Boolean?>, which is a public type and also makes the write on IO and the read on Main explicit across threads. The two blocks become small closure objects passed directly to withContext. Each takes the activity and the holders, so the coroutine body stays a thin sequence of the two context switches. The holder names and the closure class names are unclear to me, so I don't read meaning into them.

I prefer that over keeping loadRemoteConfig and applyRemoteConfig as private member functions. The closures live outside the class and need to reach the activity's viewModel, so I widen viewModel from private to internal. That is probably the only reason for the visibility change, and it remains module-scoped.

The main edge case is the holders' starting value. A BooleanRef starts at false, but an AtomicReference<Boolean?> starts at null. The reading closure has to treat null as "not set", which in practice means false, or the loading closure has to assign all four holders on every path, including when remote config fails. The argument order also differs between the two closure constructors. I need to confirm that each holder the loader writes is the same one the applier reads for the same decision, such as force update. A swapped pair would compile cleanly and quietly invert behaviour.

Everything else stays put. If parseFakeAttempt returns null, the driver still lands on the home screen. The terms dialog lookup by "terms-dialog" still dismisses a previous instance before a new one is shown. The settings-or-callback branch in the permission popup only loses its argument. The lifecycleScope launch still ties the remote config work to the activity's lifecycle.

A test should pin down the permission order and request codes for both SDK branches. It should check that missing Play Services stops before any permission request, and that the terms dialog button leads into checkPermission. It should also check that remote config values loaded on IO arrive unchanged at the main-thread step, both when every value is set and when loading fails and the holders stay null.